The static method in AlviUI that takes the debug panel off the activity is named runPosted. The name says nothing about what it does and suggests it has to do with posting. Callers and readers should see plainly that the method dismisses the panel. Its behavior stays as it is.

The static method runPosted removes the panel view from its parent and clears ui.panel and ui.overlay. Its doc comment already says it takes the panel off the activity it is shown on. The name probably comes from the fact that Alvi calls it from inside a mainHandler.post block when logging is disabled. But the method itself posts nothing, and runOnActivity calls it directly, both to clear any previous panel and from the Close button. So the name misleads anyone reading those call sites. I rename it to dismiss. That matches the doc comment and fits every caller. I leave the body untouched.

Because it is public and @JvmStatic, the rename also reaches callers outside this file. The Kotlin call in Alvi's disable path and the Java case 3 in ActionRunnable both need updating. I still need to search for any other references, including reflection or keep rules. No behavior changes, so any test that dismisses the panel only needs the new name. It should still check that the panel is detached and that panel and overlay end up null.